In both quiz bottom sheets, the static setter that stores the current page is named as if it stored an offset, while the field it writes and its paired getter both speak of a page. The names should agree so that readers of the leaderboard response handler are not misled about the pagination state being stored.

Right now `QuizLeaderboardBottomSheet` and `QuizParticipantsBottomSheet` each expose `getCurrentPage`, which reads `currentPage`, and `setCurrentOffset`, whose parameter is already named `page` and which assigns `currentPage`. The response handler calls `setCurrentOffset` after appending winners or participants, then updates `hasMore` from the optional "has_more" field. Nothing about the behaviour is wrong; the problem is the name. Someone reading the handler would assume an offset is being stored, while everything else treats the value as a page. I'm renaming the setter to `setCurrentPage` in both sheets to match the getter and the field. I'm not adding an alias, because a second name would keep the confusion alive.

The handler's two call sites have to switch to the new name in the same change, or the code will not compile. The local variable passed in is still called `offset`. I'm leaving it as is here, but it probably deserves a check that it really holds a page index and not an item offset. Behaviour stays the same, so a test only needs to confirm that after a response the getter returns the value that was set.